The live and upcoming match sheets show a broken countdown. For a match that has not started yet, the timer goes straight to its end state and does not count down, so users cannot see how long until the match begins. The countdown should show the real time left until the scheduled start.

In MatchDetailsSheet, both the match branch and the upcoming-entry branch parse the match date into `calendar`. They then start a timer (MatchCountdownTimer or UpcomingCountdownTimer) with a duration of `Calendar.getInstance().getTimeInMillis() - calendar.getTimeInMillis()`, which is now minus start. For a future match that value is negative. The timer probably finishes at once, and the sheet never shows any time remaining. The comment above the first timer describes the same backwards subtraction. The fix is to reverse the operands in both places, giving start minus now, and to correct the comment to match. I'm keeping the duration computed once, since the comment notes that the first tick overwrites the earlier text.

One edge case is a match whose start time has already passed. It still gives a non-positive duration, and I should look at how the timer classes handle that. If parsing fails, `calendar` may not hold the match date, which makes the duration meaningless. A test should open an upcoming sheet and check that the timer text is not "00:00:00".